Several screens that send POST requests through EasyHttp keep the request in a variable typed as BaseRequest or BaseBodyRequest. They then cast it back to PostRequest before adding files or calling execute. The Whistle step‑2 dialog is one of them, and it is the messiest: it holds a second reference under another type and casts twice. These casts are noisy and fragile. We want each of these requests held as the type it really is and used without casts. The endpoints, parameters and callbacks must stay exactly as they are.

In WhistleStep2DialogFragment, the result of EasyHttp.post for "/api/chuishao/keshicuoshi" goes into a BaseRequest. The code adds "id" and "jindu" with params and then makes a second variable, request, typed as BaseBodyRequest by casting to PostRequest. It calls addFileParams on that, with every selected file under "file[]" and an empty progress callback. Finally it casts back to PostRequest for execute. The object is a PostRequest from the start, so the declared types only hide what it is and force the casts. The cleanest fix is to declare postRequest as PostRequest and call params, addFileParams and execute directly on it. I prefer that to keeping the base type and tidying up the casts: a wrong cast would only fail at run time, while the real type lets the compiler check each call.

After this the BaseRequest and BaseBodyRequest imports are unused, so I drop them. The PostRequest and ProgressResponseCallBack imports stay. The same cast pattern appears in AddForumActivity, AddPovLogActivity, ReleaseDialogFragment, BranchInfoFragment, TestActivity and PersonalInfoActivity, so I change those the same way. Other call sites still need a look. Behaviour should not change. A test should check that this request still posts "id", "jindu" and the "file[]" parts to the same URL, and that the success and error callbacks run as before.